When the app targets Android 14 (API 34) or newer, registering the in-app rotate-update broadcast receiver in the goods detail screen must state whether other apps may send to it. Otherwise the call throws and that screen breaks. The receiver should register correctly on new devices and still work on older ones.

Today GoodsNewJaneActivity builds an IntentFilter for "com.brivavo.buyinhand.FILTER_UPDATE_ROTATE" and calls the two-argument registerReceiver. For apps targeting API 34 or higher, a context-registered receiver for a non-system action has to say whether it is exported. Without that, registration throws a SecurityException. This broadcast only carries our own app's rotate updates, so RECEIVER_NOT_EXPORTED is the fitting choice. That flag exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on older releases, which means importing android.os.Build. ContextCompat.registerReceiver would also handle this, but it probably needs a newer support library than this project uses. The same explicit branch is also going into HomeFragment and CoolListActivity, so the code stays consistent.

For edge cases, the sender of this action needs a look. Once the receiver is not exported, it only gets broadcasts from our own app. If the sender uses an implicit broadcast, it may need setPackage so delivery still works on newer versions. A test should show two things. First, on API 33+ the activity registers without an exception and still gets the rotate broadcast sent from inside the app. Second, on a pre-33 device the behaviour stays the same as before.